Two problems show up in fingerprint attendance check-in. Each successful match plays a success sound whose player is never released, so native media resources pile up over a long session. Also, when only one classification exists, the hidden classification spinner holds no data at all, which leaves later code that reads it on an empty spinner.

On a successful result the activity calls MediaPlayer.create(...).start() and drops the reference. A kiosk doing many check-ins keeps creating players that are never released, which can use up the native audio decoders. I'll keep the reference and add an on-completion listener that calls release, using the MediaPlayer::release method reference, then start it. MediaPlayer.create can return null if the resource fails to load, so it is probably worth checking whether a null guard is needed.

In the one-classification branch, the filter label is hidden and mSpinnerClass gets no adapter, while areas load for id "0". Any code that calls getSelectedItem or reads a position on mSpinnerClass then finds nothing. I'll give it a plain ArrayAdapter on commom_single_choice holding that single classification and no listener, so SpinnerListener isn't triggered. The existing area-loading path stays the same, and the comment needs updating to match. A test should check that with one classification the spinner holds one item, matching the loaded list, and that area loading still uses id "0".